When an input method asks the helper text field to delete surrounding text, most requests collapse into a single backspace. For example, deleting three characters removes only one, and deleting zero characters still removes one. Only a plain one-character backward delete should act as a backspace, and every other request should be honoured as asked.

Right now `deleteSurroundingText` in the input connection of `HelperEditText` treats any call where beforeLength is 1 or 0, or afterLength is 0, as one KEYCODE_DEL down/up pair. A request like (3, 0) sends a single DEL, so two characters that should go stay in place. A request like (0, 0), which should do nothing, also deletes a character. The condition is an OR across three cases where the intent is really one case: a single character before the cursor and nothing after.

I'm tightening the condition to beforeLength==1 && afterLength==0. Only then do I send the DEL pair, still sending the up only if the down returned true. Every other call falls through to the code that passes it on, which probably does the real range deletion. I'd rather not synthesise several DEL events for larger counts, because that can't express deleting after the cursor. I still need to check what the pass-through path does with (0, 0) and with after-cursor deletes.

Tests should pin down three things. (1, 0) yields exactly one DEL pair. (3, 0) removes three characters. (0, 0) and (0, 1) no longer turn into a backspace.